The whiteboard's image-by-URL adapter still targets the old palette model and the old generated wire class. The palette types now live in the v3 palette package, and the liveroom protocol now exposes its URL image message under the name the local model used to have. As a result, the adapter and its callers no longer line up with the current types. The encoder and the classroom transport interface also need to move to the new types. Image-by-URL operations must keep encoding and decoding exactly as before: same coordinate scaling, image types and layer mapping.

Today DrawImageURLAdapter converts between the palette's DrawImageURL and the generated WhiteboardDrawImageURL. On the way out it maps the local format to a wire image type. PNG and JPEG map to PNG and JPG, and anything else, such as WEBP, throws IllegalArgumentException. It divides the rect and size by scale, and sets the URL, image type and layer. On the way in it multiplies by scale and rounds to whole pixels. It treats the TOP layer as isTop and decodes any type other than JPG as PNG. All of that behaviour should stay as it is.

The need comes from two moves elsewhere. The palette models now sit under palette.v3, and the URL image model there is LocalDrawImage. The protocol's URL message is now reachable as a plain DrawImageURL rather than WhiteboardDrawImageURL. If the local model kept the DrawImageURL name, the local and remote types would collide in the same file. So the adapter's generic parameters become LocalDrawImage to DrawImageURL. That means new signatures on localToRemote and remoteToLocal, and a LocalDrawImage constructed in remoteToLocal. I could alias one of the imports instead, but every other caller is being moved to the v3 names anyway, so using those names directly keeps things consistent.

The rect builder inside convertRect also changes to a new generated type. I need to check it against the generated protocol: the builder must expose left, top, right and bottom, and its built message must be what the rect setter on the URL message accepts. The size builder and the Whiteboard.ImageType and Whiteboard.Layers enums are untouched. The imports at the top have to match whatever the new names resolve to. Outside this file, WhiteboardEncoder.encodeDrawImageUrl must take LocalDrawImage, and encodeRotate must take RotatedRect. ClassTransport's sendPaletteNotice and sendPaletteEvent signatures move to RotatedRect and LocalDrawImage, and YxRTM comes from its v4 package. The sibling adapters move to the top-level liveroom messages, and the brush width field is renamed there. Implementations of ClassTransport probably need the same signature updates, and those still need a look.

A test should pin the round trip: with scale 2, a left of 101 goes out as 50.5 and comes back as 101. Size should be divided by scale in the same way. A WEBP format must still throw IllegalArgumentException. A remote image type other than JPG must decode as PNG without throwing. The TOP layer must come back as isTop true. The URL must survive in both directions.